The debug screen can fetch a partner's general servicing products, but it has no way to fetch that partner's booster (add-on) products. Those are the partner's car repair items, and they need checking too. Separately, the screen's test load of the stored car image opens a file stream and never closes it, which leaks a file handle on every run. The screen should be able to request both product sets, and it should release the image file once it has been decoded.

Today the handler's GET_PARTNER_PRODUCTS branch builds a ServiceController and calls getPartnerProducts with "general_servicing" hardcoded, using the fixed partner id and zero coordinates. The booster products of general servicing are that partner's car repair items. So the booster request only differs in its service type argument. I'll let the booster message share this branch and pick "car_repair" when msg.what is the booster value, otherwise "general_servicing". A second near-identical branch would duplicate the whole listener for one argument. I'll add a comment noting that booster products map to car_repair. The success handling stays the same for both.

The image test builds a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. I'll open it in a try-with-resources and decode inside that block. Closing can throw IOException, so the existing FileNotFoundException catch has to widen to IOException, with the import changing to match. A missing file is still caught, because FileNotFoundException is a subclass. decodeStream can still return null for undecodable data, which still leaves the ImageView empty; that stays as it is. The same inline-stream pattern appears in the other car image loaders, which use a bounds pass and a decode pass, so both of their streams need the same treatment. try-with-resources also needs a language level and minSdk that allow it, and that still needs a look.

A test should pin down that the booster message requests "car_repair" and the plain message still requests "general_servicing". It should also check that the image stream is closed after decoding, and that a missing file is only logged.